On the map inspect screen, location tracking has two problems. First, every time the screen is paused and resumed, another location-manager listener for GPS is registered. The older ones are never removed, so duplicate listeners pile up and keep receiving fixes after the screen has gone away. Second, a user who grants only approximate location gets no position. Updates start only when precise permission is granted, both after the permission prompt and on resume. The screen should keep exactly one GPS listener, release it when the screen stops, and show the "You:" coordinates from approximate-only location too, including after a pause and resume.

Right now startLocationUpdates builds a fresh anonymous android.location.LocationListener on every call and registers it with the LocationManager. onResume calls it again, so each resume adds another registration. Only the fused updates are clearly tied to the pause. Nothing holds a reference to these listeners, which means nothing can later unregister them. Separately, onRequestPermissionsResult only looks at res[0], the fine-location result. onResume also gates startLocationUpdates on ACCESS_FINE_LOCATION. A coarse-only grant therefore never starts anything, even though startLocationUpdates already checks both fine and coarse itself.

The fix is to keep the listener in a field, gpsListener, create it lazily once, and reuse it. Registering the same listener object again with LocationManager replaces its earlier request rather than adding a second one, so resume stays idempotent. The alternative is to remove and recreate a listener on every resume. That still needs a field to remove, so reusing the field is simpler. Having the field also lets the pause path call removeUpdates on it. I still need to confirm that onPause (or the stop path) does this, because the new comment claims the pause stops both the fused and the location-manager updates. For permissions, I drop the outer fine-only checks. onRequestPermissionsResult calls startLocationUpdates whenever code is REQ_LOC and res is non-empty. onResume calls it unconditionally and relies on its internal fine/coarse check. If neither permission is granted, that check must simply return, so I should verify that it does not throw.

Edge cases: the order in a denied-fine, granted-coarse result no longer matters. With only coarse permission, the listener probably needs to receive network fixes for the coordinates to update. The provider choice inside startLocationUpdates needs a look to be sure that NETWORK_PROVIDER is requested when GPS is not permitted.

The tests should pin down two things. In the first, after login and a GPS fix, I set the activity up, pause and resume it, and assert that exactly one listener exists for GPS_PROVIDER. After pause, stop and destroy, I assert zero. In the second, I grant only ACCESS_COARSE_LOCATION, enable NETWORK_PROVIDER, and feed onRequestPermissionsResult a denied fine and granted coarse result. I then simulate a network fix and check that tvCoords reads "You: -15.388100, 35.359200". After a pause and resume, a second fix must show "You: -15.391200, 35.363100". A small networkFix helper that re-tags fix() with NETWORK_PROVIDER keeps this readable.